Parceling an ItemDoPedidoBrinde whose pedidoItemNumero is still null crashes, because the field is unboxed when it is written. Items without an assigned number yet must survive being passed through a Parcel, and the number should come back as null, not crash or turn into a default value.

Today writeToParcel calls parcel.writeLong(this.pedidoItemNumero). Since pedidoItemNumero is a boxed Long, a null value throws a NullPointerException during unboxing. The existing comment even says the field must be non-null before parceling, which pushes the problem onto every caller. I would rather make the Parcel format carry the nullability directly. Writing it with writeValue and reading it back with readValue(Long.class.getClassLoader()) cast to Long keeps it boxed, so null goes in and null comes out. I prefer that to a sentinel like -1 or a separate presence flag, because the value itself stays honest and only one field changes.

The class comment warns that write and read order must match. So this field keeps its first position on both sides, and the other fields keep their current calls. writeValue adds a type tag, which changes the byte layout. That only matters if parcels are ever persisted, and that probably needs a look. A test should round-trip one instance with a null pedidoItemNumero and one with a set value, and check that every field comes back intact. That confirms the later fields are not shifted.